Bundles of navigation and fragment arguments are built through several different in-house helpers that are imported from different packages. This file uses one of them. The project should build these bundles with the standard AndroidX bundleOf everywhere, so there is a single, well-known way to pack the keys that screens read.

In this file, the OTP request extension on MobileChangeNewViewModel posts a navigation Event. The Event carries a bundle built by BundleBuilder.build, imported from an unclearly named e package. The bundle holds the "action", "mobileNo" and "otpGenerated" pairs. Other call sites reach the same idea through bundle.BundleBuilder, app.util.BundleBuilder, util.bundleOf and app.bundle.BundleBuilder. That duplication is the problem. I am replacing the import with androidx.core.os.bundleOf and calling bundleOf with the same pairs. I am not picking one of the custom helpers to keep, because that would leave a private API where the AndroidX one already exists.

The keys and their values have to stay exactly the same, because the next screen reads them by name. OTPAction and otpGenerated must still be types that bundleOf accepts, which probably means Serializable or Parcelable, so I need to check that. The Java call sites that use BundleKt also need checking. The Kotlin method is bundleOf, but RegisterMobileBinding calls BundleKt.build, which probably does not compile. A test should confirm that the emitted bundle holds all three keys with their values.